The data-binding implementation classes pass raw integer IDs to notifyPropertyChanged and compare against them in their change handlers. Examples are 551 for the selected state and 372 for the OTP fragment. These numbers are opaque and quietly go wrong whenever the generated property ID table changes. The bindings should refer to properties by their symbolic names so they stay correct and readable.

In ItemLoginToggleBindingImpl three setters mark their dirty flag and then call notifyPropertyChanged with a literal integer: 551 for isSelected, 372 for fragmentLoginOtp, 625 for loginTabData. Those integers are only positions in the generated BR property table. Adding or removing any bindable property elsewhere can renumber them. The listener would then be told a different property changed while the code still compiles. The same pattern appears in other binding impls, including the field-id checks in onChange methods, where 0 stands for "everything changed".

I'll import com.daldefen.databinding.BR and replace each literal with the matching BR constant. In handlers that check fieldId == 0, the comparison becomes BR._all. I'm keeping the dirty-flag bit masks as they are, since they are local to each class and not part of the shared table. Rewriting these classes to hand-maintain a local constant table would just move the fragility elsewhere.

The same replacement is needed in every other binding impl with literal IDs. A test should set isSelected, fragmentLoginOtp and loginTabData on the toggle binding with a registered property-change callback. It should check that the callback receives exactly the corresponding BR value for each.